The chat room tests cover creating a room, and refusing to create one without the newcomer honor. Nothing checks that a host can import a shared playlist link into the room's music platform, open it, and play a track. That flow should be pinned by a test so it does not silently break.

The existing tests in ChatRoomTest cover room creation. They also cover the refusal message "你尚未通过元音新人考试，还不能创建聊天室", where the user stays on WorldActivity. Music is the room's main feature and has no coverage. I am adding one end-to-end test that reuses the same setup: create a user, grant honor 1, log in, enter the world, open 房间, and create a room titled 歌房 until ChatRoomHomeActivity shows. From there it goes through iv_more, music_platform and tv_import_music. It pastes a realistic share string into et_music_list, with surrounding text around the link, so the test also exercises pulling the link out of noisy share text.

I need to confirm that the fake store names the imported playlist "歌单42" and its first track "曲目1". That is probably derived from id=42, but I still need to check. Each assertion waits with waitFor rather than assuming synchronous navigation. The final assertion is that iv_music_disc is visible, which stands in for "a track is playing". No production code changes.